The news slider's incremental update still relies on the old `recycler` extension helpers, which we are retiring. Appending news entries should keep notifying the slider's list of exactly the new rows and should still do nothing when the slider's view is not bound.

In `DeferredUpdate`, this branch reads `slider.newsInfos.size` as the first new index, appends `list`, and then calls the `notifyItemsInserted` extension on the slider's `recyclerView`. The call goes through a null-safe chain on `newsSlider`, `binding` and `recyclerView`, so an unbound slider still has its list extended but gets no notification. The only reason this file depends on `recycler` is that one extension. I'll switch to the shared static helper in `DescriptorUtils`, passing the view, the position and `list.size`. Because that helper is not an extension, I'll wrap the call in `?.let` so the null checks stay the same. The comment that quotes the old call also needs new wording.

Other callers change as well, such as the spinner listener moving from `refreshItems` to `notifyAdapterChanged`. Any remaining uses of `recycler` still need a look before that package can go. A test should pin down that with 5 existing entries and 3 new ones, the adapter gets an insertion at position 5 with a count of 3. It should also check that a null binding leaves the list grown and does not throw.